Claiming a coupon from the coupon details dialog, and from the coupon index screen, can mark the wrong coupon as claimed. The success popup can also show the wrong amount or platform label. This happens when the list changes while the claim request is in flight, for example after a refresh or load-more, or when the user taps several unclaimed coupons quickly. When a claim succeeds, the coupon the user actually tapped should be the one updated and described. A failed claim should not leave the screen stuck, so the user can tap again afterwards.

Right now a tap on an unclaimed row stores the adapter position in an int field, confusingly named `coupone_money`, and sends the claim request. When `coupon()` fires, it indexes `mRvAdapter.getAllData()` with that stored position to read `getCredit_amount()`, call `setIs_receive(1)`, and read `getIs_platform()` for the popup label. The label read also happens outside the `mRvAdapter != null` check. If the list is reloaded or paged before the reply arrives, that index can point at a different coupon or run past the end. A second tap on another row also overwrites the index, so the first reply updates the second row.

I'll store the tapped `CouponeListBean` itself instead of its index. Marking the object works even if its position shifts. The bean may no longer be in a list that was replaced, but that is still better than touching some other coupon. To stop overlapping claims, the tap handler only starts a request when nothing is pending. `coupon()` reads the stored bean into a local and clears the field before using it. `showErrorMsg` also clears it, so a failed claim lets the user try again.

`showErrorMsg` is shared with refresh and load errors, so clearing it there may drop the pending state early. That is acceptable, and I should check that a late success reply with no pending bean still works. In that case `coupon()` has to skip the adapter update. It should still show the popup with an empty amount and the "部分商家使用" label rather than crash. `CouponIndexFragment` has the same pattern and needs the identical fix. A test should claim a coupon, swap the adapter data before the reply, and check that the tapped bean is marked while others stay unmarked. It should also cover the double tap and the retry after an error.